The multi-line real-time data chart screen does not adjust for devices with an on-screen navigation bar, so the bottom of the chart can end up hidden behind it. Other screens in the app already handle this, and this one should behave the same way. The screen also still relies on the annotation-based view-binding library for one container and its back button, while the project is moving away from that dependency. Wanted: the chart fits above the navigation bar, back still closes the screen, and the screen no longer depends on that library.

Right now ChartMutilActivity binds its back ImageView and the ll_chart LinearLayout through ButterKnife. It closes on back through an @OnClick method. It registers with EventBus, posts a SendChartDataBean so RealDataActivity replies with its ArrayList of RealDataBean, and on each reply it clears llChart and adds a SenceDataMutilChart built from a copy of that list. Nothing in onCreate deals with the soft navigation bar, so on devices that have one the layout isn't resized and the chart can sit under it.

I'll use the shared AndroidWorkaround helper from appbase. When checkDeviceHasNavigationBar reports a bar, I pass the android.R.id.content view to assistActivity. That keeps this screen consistent with the other screens rather than adding padding by hand in this layout. I'm also dropping ButterKnife here: llChart becomes a plain private field filled with findViewById, and the back handling becomes a lambda listener calling finish(). The back ImageView field isn't needed after that. This has to run before the EventBus register and post, because RealDataActivity answers inside the post and onEvent touches llChart right away. A null llChart at that point would crash. The defensive copy stays, since the posted list keeps growing while recording. I'm only inlining it and updating the class comment to say so. Other files probably also lose their ButterKnife usage and the build dependency, so that still needs a look.

A test should check four things. On a device or emulator with a navigation bar, the chart must sit fully above the bar. Back must finish the activity. The chart must render on the first reply to SendChartDataBean, with no null llChart. Adding readings to the source list after the chart is built must not change what the chart holds.